The dialog fragments in this app, including the false-detection dialog, are written against unclear single-letter names for the support library types and methods: f, h, b.a_2, a(...), c(Bundle), c(), d(), o(), y(). Even the Javadoc and comments have to say things like "before c(Bundle) runs", which means nothing to a reader. Nobody can tell which lifecycle hook is overridden or what a call does without tracing it. These dialogs should use the standard support library names for the dialog fragment, activity, alert builder and lifecycle methods, with exactly the same behaviour, so they can be read and maintained.

FalseDetectionDialog extends f and overrides three single-letter methods. a(LayoutInflater, ViewGroup, Bundle) makes the window background transparent through d().getWindow(). c(Bundle) builds the dialog through a b.a_2 builder made from o(). y() clears the pending handler messages. Inside, the DismissHandler holds a WeakReference and calls c() with no argument after 5000 ms, and onDismiss forwards to o() when that activity implements DialogInterface.OnDismissListener. From the signatures and how they are used, f is the support DialogFragment and h is FragmentActivity. b.a_2 is AlertDialog.Builder, with b(view) setting the view and b() creating the dialog. o() is getActivity(), d() is getDialog(), the no-argument c() is dismiss(), and y() is onPause(). AccidentDialog uses u() in a guard, and that is isAdded().

The logic is fine. The trouble is that none of it is readable, and the comments inherit the same opaque names. I want to map each name back to its real API name rather than add wrapper methods or aliases. The single-letter names are also the override points. A helper layer would leave a(...), c(Bundle) and y() as the actual overrides, so the confusion would stay where it matters most. Using onCreateView, onCreateDialog and onPause directly also lets @Override confirm the mapping: if I pick the wrong name, the method stops overriding anything and the compiler says so.

I have to watch the overloads. c(Bundle) and c() are different methods, one building the dialog and one closing it. builder.b(view) and builder.b() are setView and create. Swapping either pair would not compile. I also keep the handler's weak-reference and null checks as they are, along with the 5000 ms delay, the removeCallbacksAndMessages(null) call in the pause hook, and the instanceof check before forwarding the dismiss. This should only rename things. The comments that name c(Bundle), c() and y() need rewording to the new names so the notes about timing and setReportListener ordering still make sense.

The same names appear in the sibling dialogs, so they need the same treatment. AccidentDialog, ProcessingDialog and PaymentDialog all extend f, build through b.a_2, and override a/c/y. ProcessingDialog additionally calls builder.a(false), which is setCancelable(false). AccidentDialog's timeout guard uses u(), which becomes isAdded(). Whatever creates these dialogs probably uses the same odd names for the fragment manager and show calls, so those callers still need a look.

A test should show the dialog through a FragmentActivity and check three things: onCreateDialog runs, the report button carries the listener set beforehand, and the window background is transparent. It should check that the dialog dismisses itself after the delay and does not when onPause runs first. It should also confirm that the dismiss reaches an activity implementing OnDismissListener. If these pass on the renamed overrides, the mapping is right.